Several activities keep the "token" SharedPreferences in a field that is itself called `token`. The login screens also handle the login token as a plain string, so the two names collide. Login code then has to write `LoginActivity.this.token`, and the startup screen renames its string to `token1`. The order list screen uses the same confusing name for its preferences field. I want one clear, consistent name for this preferences handle in every affected screen. Stored data, preference keys and request behaviour must stay exactly as they are.

Today the order list activity gets the preferences file named "token" in `onCreate` and stores it in a field called `token`. Several places read `token.getString("TOKEN", "")`: the four spots that build a `MyOrderAdapter`, and the two request methods that put the value into `ta` and send it as the "token" post parameter. Nothing in this file is broken. The field name simply says "token" when it holds a preferences object, not a token string.

The real harm shows up in the login screens. In `LoginActivity` a local `String token` from the login response shadows the field, so every write has to be `LoginActivity.this.token.edit()...`. In `LogoActivity` the local string is called `token1` only to avoid the clash. Both are signs that the field name is wrong. If someone later adds a local token string inside one of this activity's callbacks, the same shadowing could silently capture `token.getString` calls or stop them from compiling.

I am renaming the field to `token_sp`. That matches the existing `xiaoxi_sp` naming in the login activities, and I am applying the same name across this activity and the two login activities. After that, `LoginActivity` can drop the `LoginActivity.this.` qualifier and `LogoActivity` can call its local string `token`. I considered renaming the string locals instead, but that only moves the awkwardness around. The preferences handle is the thing with the misleading name, so it should change. Extracting a shared helper for the preferences is out of scope here. I want a pure rename with no behaviour change.

What must not change: the preferences file name passed to `getSharedPreferences` stays "token", and the key stays "TOKEN". Renaming either one would orphan values already saved on users' devices and log everyone out. The request parameter name "token" in the `OkHttpUtils.post()` calls is server-facing and also stays put. Only the Java identifier moves.

For coverage, every use of the field in this file has to be renamed. That includes the adapter constructions inside click handlers and anything inside callbacks that reaches the outer field implicitly. The compiler will flag any reference I miss, since the old field no longer exists. Two things still need a look:
- Other activities in the project that declare their own `token` preferences field, which may be worth renaming in the same pass for consistency.
- Any code that reaches this field by name from outside the class. That is probably none, because it is private.

Testing is mostly about showing that nothing changed. After a login, the order screen should still build `MyOrderAdapter` with the stored token. Both order-list requests should still send the same "token" value as before. A fresh login should still write TOKEN, USERID, ADDRESS and the other keys to the same file, so that relaunching through the startup screen picks them up unchanged.